Observing a tag by id crashes or misbehaves when no Tagging row matches, for example after the tag is deleted while a screen still watches it. The query's Flow can deliver null even though its type says it never does. Callers should keep a non-null stream that simply emits nothing while the row is missing.

At the moment getFullTagById is a Room @Query returning Flow<FullTagging> over "SELECT * FROM Tagging WHERE id in (:id) LIMIT 1". When the row does not exist, or is deleted while the Flow is being collected, Room has nothing to map. The declared non-null FullTagging is then wrong: a collector gets a null that Kotlin thinks cannot happen and fails later with an NPE. I don't want every caller to handle null.

I plan to make the Room query a protected abstract method that returns Flow<FullTagging?>, which matches what the query really does. Then I'll keep getFullTagById as a concrete wrapper that applies filterNotNull. Its public signature stays the same, so callers probably need no changes, though I'll check whether any of them relied on seeing the deletion. After a delete the stream stays silent, and it starts emitting again if a row with that id reappears. That is worth a doc comment. A test should pin down that an id with no row emits nothing and does not throw, and that deleting a row produces no further emissions.